When a photo album view opens, its forced network fetch can finish before the fragment is listening for the refresh-finished broadcast. The finish is then missed, so the spinner can keep spinning and the menu can stay hidden. Each opening fetch should always be seen through to completion.

Today onViewCreated calls onNetworkRefresh(true, mSwipeRefreshLayout) directly, which shows the spinner and starts a forced fetch. The refresh receiver is only registered in onResume, which runs later. Broadcasts sent in that gap are lost, including ACTION_REFRESH_PHOTOS_FINISH, which is what hides the spinner and brings the menu back. Registering the receiver in onViewCreated instead would break the existing pairing with the unregister that probably sits in onPause. So I will keep registration where it is and only move the start of the fetch. onViewCreated will set a flag, and onResume will consume it right after registerReceiver and before reload().

The flag is mOpeningRefresh in BaseListFragment. It is cleared before the call so the fetch fires once per new view. A plain resume without a new view still gets only reload(). PhotoAlbumsFragment, VideosFragment, MusicTracksFragment and DocumentsFragment have the same ordering and need the same treatment, and comments that say the fetch happens in onViewCreated need updating. A test should send the finish broadcast immediately and check that the spinner stops and the menu appears. It should also check that a resume without view recreation does not force another fetch.